In the login screen, when WeChat login can't proceed, the failure toast is shown with a bare 0 as its duration. It should state its intent, a short toast, so readers don't have to know what 0 means. This is part of a wider cleanup of magic numbers across the app.

In LoginActivity's onClick, the else branch of the WeChat login path calls HttpUtils.showToastWithDuration with the Wx_error8 string and a literal 0. That 0 is probably meant as a short toast, because Toast.LENGTH_SHORT is 0 on Android, but nothing at the call site says so. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. The value passed stays the same, so behaviour shouldn't change. I'm still checking how showToastWithDuration reads its second argument, to confirm it treats it as a Toast duration.

I'm keeping the helper and its signature as they are. Changing the helper to take a boolean or an enum would spread to every caller, and the goal is only readability. FeedbackEditActivity gets the same treatment, and other screens are being cleaned up too, such as UpgradeActivity's window layout. There's little to test: the missing-config toast should still appear as a short toast.